The screen tests check texts and counts but never whether the icons and small buttons actually appear. A missing drawable or a view collapsed to zero size would pass unnoticed. On the post screen this covers the last-update icon in the header and the currency, likes and views icons on list cards. The find-in-page bar's clear, up, down and close buttons are also unchecked, and nothing tests that clear empties the field or that close hides the bar. I want the tests to fail when any of these icons or controls goes missing.

Right now the post test checks the header's likes and views text and the find-in-page flow. That flow covers typing a query and the result counts, such as "0/0" with the down button disabled. Nothing asserts that an icon is laid out with a picture. A view can be VISIBLE yet 0x0, or an ImageView can lose its drawable, and every current assertion would still hold. The shared assertShown helper in the base test treats a view as shown when it is isShown, wider and taller than 1 px, and, for an ImageView, has a drawable. I use it here instead of plain visibility checks.

List cards are recycled views with no binding I can reach. So I add a small static helper, beside. It finds the view showing a given text, such as "35,000", "9" or "260". It then climbs its parents until one contains the wanted icon id and returns that icon. This ties each icon to the right card, not just any card. Other tests, probably the browse screen, can reuse it, so it stays package-visible and static. The climb assumes the icon exists somewhere above the text. If it does not, the loop reaches the top, where the decor view's parent is not a view, and fails on the cast, which is still a failure.

For find-in-page, I idle the main looper after opening the bar so the buttons get laid out before assertShown runs. At the end, tapping clear should empty the field. Tapping close, after a short idle for any animation, should leave the layout GONE.